In the FeatureSpecial JSON adapter, the adapter fields (the required string, nullable string, nullable FeatureImageURL and nullable Special adapters) rely on inferred types. That hides whether each field is nullable. They should state their JsonAdapter types explicitly, as the neighbouring feature adapters do, so nullability is visible and checked by the compiler.

Right now FeatureSpecialJsonAdapter builds its four delegate adapters with moshi.adapter and lets Kotlin infer each property type. The one for "id" and the one for "title" are built from the same String class. So nothing at the declaration shows that one is non-null and the other nullable. That difference is the point of how fromJson uses them: id is required, and the other fields may stay null. With inference, the types follow whatever the Moshi API returns, and a reader has to know Moshi to tell which is which.

I'll annotate them as JsonAdapter<String>, JsonAdapter<String?>, JsonAdapter<FeatureImageURL?> and JsonAdapter<Special?>. I'll leave the calls themselves alone: same classes, empty annotation sets and property names. The series and video adapters get the same treatment so the feature adapters stay uniform. The options list and branch indices stay untouched. A compile check is the main test, plus a round-trip confirming a missing or null id still fails while null title, imageUrl and doc are accepted.